In the permission-request click listener, both branches cast the result of `toArray(new String[...])` to `String[]` before passing it to `PermissionRequester.request`. That call already returns `String[]`, so the cast is clutter that compilers and linters flag as redundant. Drop it without changing behaviour.

In `PermissionRequestClickListener`, each branch builds a list of permissions that are not yet granted. If the list is non-empty, it calls `PermissionRequester.request` with the list as an array and request code 123, then returns. The generic `toArray(T[])` overload, given a `new String[size]`, already yields `String[]` when the lists are typed as holding strings. That makes the explicit `(String[])` cast a no-op at runtime and a warning at compile time. If either list were a raw `ArrayList`, though, `toArray(T[])` would return `Object[]` and the cast would be needed. So I have to confirm both `arrayList` and `arrayList2` are declared with a `String` type argument.

I'll delete the cast in both places and leave the array sizing, request code and early returns alone, so behaviour is identical. No new test is needed beyond a clean compile. Any existing check on which permissions are requested, and with code 123, should still pass unchanged.